The pet record list shows wrong state when rows are scrolled and reused. After an error-type alert (42, 45, 46) scrolls past, other rows can keep the red description text. After an alert of type 18 or 44, a feed plan row can have no description. Toggling a feed plan switch that the device then rejects leaves the switch in the flipped position even though nothing changed. Some records with only one AI video result can also crash the list. Each row should always show its own correct state, and the list must not crash on such records.

The adapter binds two kinds of rows into shared views. For alarm messages it sets the `tv_des` text and visibility from `imageAlertType`. For the error types 42, 45 and 46 it sets the error colour, and it sets no colour for any other type. The comment says outright that recycled rows keep whatever colour they had before. So a normal alert drawn into a view last used by an error alert stays red. I'll add an else branch that resets the colour to `R.color.font_new_light`. The comment then becomes "other types get the normal description colour". I'm assuming that resource is the default description colour in the layout, and that is worth checking.

The same recycling problem affects visibility. The alarm branch hides `tv_des` for types 18 and 44. The feed plan branch calls `updatePlanInfo` with that view but never sets its visibility, so a plan row can inherit GONE. Setting it to VISIBLE at the start of the plan branch fixes this. `updatePlanInfo` probably writes only text, but it's worth a quick look to be sure it doesn't hide the view itself.

The switch has two problems. First, the listener is set after `isChecked` is assigned. On a recycled view the old listener, which closes over a different record and holder, is still attached when `isChecked` changes, so binding can fire a real enable or disable request for the wrong plan. Clearing the listener before assigning `isChecked` prevents that. Second, on `onFailed` only a toast is shown, and the switch stays in its new position while `petTodayFeedPlanData.enable` keeps the old value. I could flip the switch back by hand, but that would need the listener detached again and duplicates the bind logic. Calling `notifyDataSetChanged()` rebinds from the unchanged model, which puts the switch back to `enable == 1`. It's heavier than rebinding one item, but the adapter has no handy position here and the list is small. I'll update the comment above `onSuccess` so it says failure rebinds the rows.

The multi-video branch reads `aiMultiVideoInfoList[1]` without checking the size. When only one AI result arrives it throws. With `getOrNull(1)?.result`, `imgUrl2AiInfo` is simply null, and the existing checks for null `imgUrl2AiInfo` already handle that case by falling to the branches that look only at the first info. Index 0 is still read directly. I'm assuming the surrounding condition guarantees at least one entry, and that still needs confirming.

Tests should bind an error-type alert and then a normal alert into the same holder, and check that the colour returns to normal. They should bind a type 18 alert and then a feed plan into the same holder, and check that `tv_des` is visible. Binding a recycled switch must not trigger a request. A failed toggle should leave the switch matching `enable`. A record with a single-element `aiMultiVideoInfoList` should bind without crashing and show the first image when its camera matches `camID`.